The thumbnail preview fragment is hard to read because several names say the wrong thing. The field that holds an interstitial ad is named as if it were a banner view. The start page index read from the arguments has a vague name. The counter in the rewarded-video failure callback is named as if it counted ads shown, when it actually counts failed loads. Please rename these so they match what they hold, without changing any behaviour. This matters because the next person tuning the ad logic should not be misled about what is being counted or loaded.

Today the fragment creates a `com.google.android.gms.ads.InterstitialAd`, sets its unit id, loads it and later passes it into the ad-showing call tagged "PREVIEW_THUMB". The field holding it is called `adView`, which suggests a banner. The pager's initial page comes from the "position" argument but sits in a local called `extra_payload`. The rewarded-video failure callback increments `adShowCount` and takes a parameter named only `int i`. Yet that counter only goes up when a rewarded video fails to load. It is not a count of interstitials shown. The comment above the callback already describes the real behaviour, and the names contradict it.

I plan to rename each of these to what it holds. The field becomes `interstitialAd`, and its three setup calls and the one use site follow. The local becomes `startPosition`, used by `setCurrentItem` and `updateArrowVisibility`. The counter becomes `failedLoadCount`, and the callback parameter becomes `errorCode`. I considered restructuring the failure callback, for example by capping the counter or moving the limit into a constant. That would change behaviour or widen the scope, so I keep the `< 20` comparison and the unconditional increment exactly as they are. As a result, `showInterstitial` still fires for the first 20 failures and not after, while the counter keeps climbing. The ad unit lookup also stays untouched. It is called `getBannerAdUnitId` even though it feeds an interstitial. That is unclear and probably deserves its own look, but it is not part of this rename.

The same cleanup applies elsewhere. `ImageViewerFragment` has the same `extra_payload` local, and its delete helper has `absolutePath` and `canonicalPath` swapped relative to what they contain. `StickerListFragment` names a pack directory `appName`. The navigator call that opens the image viewer gets a name saying so, which means its definition and every caller need updating together. I still need to check that nothing outside these files refers to the old names.

Since this is meant to be behaviour-neutral, a test should pin down three things: the pager opens at the "position" argument, the interstitial is still loaded and passed to the show call, and across 21 load failures `showInterstitial` is invoked exactly 20 times.